The signup screens name their Places client `mGeoDataClient`, which refers to the old GeoDataClient API rather than the `PlacesClient` it actually holds. The signup screen also has a validation method called `Isvalidate`, which breaks Java naming conventions. Both names should say what they mean and follow conventions, so the code reads clearly, with no change in behavior.

Today `SignupActivity` keeps a `PlacesClient` in a field called `mGeoDataClient`. It fills it from `Places.createClient(this)` after `Places.initialize`. `SignupStep2Activity` has the same field name and passes it to `getViewModel().getPlace(...)` when address text has at least three characters and differs from `selectedPlace`. The name points readers to a deprecated API. The sign-up click handler calls `Isvalidate()`, which checks email, phone and password in order, toasts only the first failure, and gates `checkEmailAlreadyExist()`. Its capitalised, odd name reads like a class or constructor.

I'm renaming the field to `placesClient` in both activities so they stay consistent, and renaming `Isvalidate` to `isValid`. A boolean-returning query reads naturally that way. This is a pure rename, so the bodies, the check order and the toasts stay untouched. I could also rename `SetOnClickListener` on the adapter, but that touches `AdapterPlace` and is out of scope. The method is private and the fields are private, so every reference is inside these files. Still, I should grep for stragglers. A compile plus the existing signup flow is enough to verify; no new test is needed.